ClickableNodeElement.equals still relies on the project's own Equality helper for the nullable interactionSource and indication checks. Sibling elements and list content are moving to the Kotlin runtime's equivalents. This element should follow suit so the code base uses one consistent set of runtime helpers, with unchanged equality behaviour.

Today equals on ClickableNodeElement compares triState and enabled by identity, config through equals, and onClick by reference. The interactionSource and indication go through Equality.areEqual, a local helper. The same pattern shows up in ToggleableElement and in the theme list content. Those are switching to kotlin.jvm.internal.Intrinsics.areEqual, and the list content is switching its remember sentinel to Composer.Companion.getEmpty(). Keeping a private duplicate here just splits the code base, so I swap the two calls to Intrinsics.areEqual and add the import. I touch nothing else. The reference comparison on onClick stays, along with the comment explaining that a fresh lambda counts as a change.

The real risk is a difference in semantics. Intrinsics.areEqual is null-aware and then defers to equals, which is probably what the local helper does too. I still need to check that before relying on it. Whether Equality can be deleted depends on its remaining callers. A test should pin down equals for elements whose sources are both null, one null, distinct but equal, and distinct and unequal. It should also check that a new onClick instance still makes two elements unequal.